Click tracking is inconsistent across the app. Some screens call a tracker from a `tracking` package, others use `v1.ViewClickTracker`, and the sign-in page uses a nested form. All click handlers, including the default-machine screen, should go through the single `v1.ClickTracker`. That way every tap is recorded the same way and only one tracker has to be kept.

In this activity, the two click listeners on llMachineLocation and llMachineOfSrp each call ViewClickTracker.trackClick(view), imported from tracking. Then they call jumpToSwitchPage with "market" or "srp". Other screens import ViewClickTracker from v1. The sign-in activity calls ViewClickTracker.ClickTracker.trackClick. So three spellings point at what is probably meant to be one tracker. The aim is to standardize on v1.ClickTracker and keep call sites identical.

The fix here is only the import and the two call sites. I considered leaving an alias or wrapper under the old name, but that would keep the split alive. Renaming everywhere is cleaner. The same edit goes into the switch-station page, the city bean, the preview and coupon beans, the comment views, PickPhotoUtil and the sign-in activity. Any other users of tracking.ViewClickTracker still need a search. The jump logic stays the same. A test should check that both rows still record a click through ClickTracker and still open the switch page with the right "from" value.